The book-download handler for web pages is out of step with the shared protocol base class and book helpers that the other page protocols now use. It still parses the book, reads download progress through the bookshelf updater singleton, posts results to the page through an older sending call, and takes its toast context from the web view. Those are the patterns the sibling protocols are dropping. I want this handler on the same conventions, with no change in behaviour: the same download checks, status reports, shelf tip and page messages. That keeps the protocol layer consistent and keeps it building as those helpers change.

Today `DownloadBookProtocol` does four things in the old style. It turns the incoming protocol string into a `Book` with `BookUtils.getBook`, in several places: the size check, `reportStatus`, `markDownloadComplete` and `startDownloadAfterCheck`. It looks up a `DownloadFileInfo` by going through `BookshelfUpdater.getInstance(activity).getDownloadInfo(ssid)`, once in the network branch and once in `sendStatusToPage`. It posts the status JSON with `sendToPage`. And the "already added to bookshelf" toast uses `getWebView().getContext()`.

The neighbouring protocols are moving to one shared vocabulary. `AttachToolBar` goes from `sendToWeb` to `sendResult` and from a raw `host` field to `getHost()`, and the resource callbacks are renamed to `onResourcesSelected`. This class is probably expected to follow the same base-class surface. So the change here is a matching migration, not new logic.

I will send page results through the base class's `sendResult` like the siblings do, rather than keep a private wrapper. A wrapper would preserve the odd one out. For parsing, I switch every call site to the book helper's parse entry point so the class never mixes two parsers. For download state, I use a small stateless lookup that takes the activity and the ssid, instead of reaching into the bookshelf updater singleton. Reading a download's progress should not depend on that updater object. For the toast, `activity` is already a field here and is the natural context. It also stops the message from depending on the web view still being reachable when the callback fires.

Everything around these calls stays the same. Each call site still checks for a null book, and `reportStatus` and `markDownloadComplete` also check for an empty ssid. The download-info lookup can still return null, and the partial-download path must keep its existing guard. When info exists, the limit is the remaining bytes, so a partly downloaded file can fall under the size threshold and start without asking. The status JSON keeps its `progress` field and the `uniquelD` key spelled exactly as the page expects. It still goes out under "CLIENT_DOWNLOAD_BOOK". `markDownloadComplete` still cancels the task and sets the completed flag to 2. `shelfTip` and `tipMessage` keep their current handling. One thing still needs a look: that the new lookup reads the same data the updater did, including for downloads the updater started. Otherwise progress reporting could quietly drop to zero.

A test should pin down three things. First, that `sendStatusToPage` emits "CLIENT_DOWNLOAD_BOOK" with `progress` and `uniquelD` for a known ssid. Second, that with partial download info the remaining size, not the full `fileSize`, is compared against the limit. Third, that `reportStatus` and `markDownloadComplete` do nothing when the protocol string yields no book or an empty ssid. A check that the shelf toast appears with only the activity available would cover the context change.